The horizontal-span check in `RotationGestureListener.shouldIgnore` is hard to read. It uses an opaque variable name and long decimal literals that hide the intended thresholds, about 0.35 rad and 2.79 rad, and π. I want it readable without changing which gestures are ignored.

Right now `shouldIgnore` stores the absolute `atan2(currentDiffY, currentDiffX)` in `d`. It returns false, meaning the gesture is not ignored, only when that value lies strictly between 0 and 0.34999999403953552, or strictly between 2.7899999618530273 and 3.141592653589793. Those literals are exactly the double widenings of the floats 0.35f and 2.79f, plus the value of π. So I can write them as `0.35f`, `2.79f` and `Math.PI`. Java widens the floats in the comparison, so the bounds stay bit-for-bit the same. I won't use the double literals 0.35 and 2.79 instead, because that would move the thresholds slightly. I'll also rename `d` to `angle`, and the comment above already describes the ranges. The sibling `getAngle` gets the same `Math.PI` cleanup.

A test should pin the edges. A span of exactly 0 must be ignored, and so must exactly π (diffY 0, negative diffX). Angles just below 0.35f and just above 2.79f must not be ignored, and angles at or just past those bounds must be.